On the cast-to-screen (throw link) page, the location permission is needed before devices can be searched. If the user denies the prompt and ticks "don't ask again", the page should stop asking, since the system prompt can no longer appear. Instead it should explain, with the existing "please enable location in app settings" message, that the permission is off. It should also offer a button that opens this app's details page in system settings. Without this, a user who permanently denied location has no way forward from the page and cannot cast.

Right now the page requests the location permission when it starts. What happens after a denial is the gap. When both requested permissions come back denied and the system no longer shows the prompt, asking again does nothing visible, and the user is left with no path to fix it. The outcome I want is clear. The page must not issue a fresh permission request. It shows an alert whose message is the string please_app_setting_file_location, and the dialog's positive button ("去设置") starts an activity for result with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

In onRequestPermissionsResult I would probably tell a permanent denial apart by checking shouldShowRequestPermissionRationale after a denied result. A denial with rationale still available could be asked again, but "don't ask again" should go to the settings dialog. Using startActivityForResult, rather than plain startActivity, lets the page re-check the permission when the user returns from settings. That part of the activity still needs a look to confirm it re-checks. I'm not changing any production code in this file, only the tests. So the behaviour has to be verified against ThrowLinkActivity as it exists.

The test sets BaseApplication.S_IsWifiConnection to true so the page gets past the wifi check and actually asks for permission. It then captures the last PermissionsRequest and feeds back PERMISSION_DENIED for both permissions. It asserts with assertSame that no newer request was made. It checks the latest AlertDialog's message text. The permission prompt may be recorded as the first started activity-for-result under Robolectric, so the test drains one entry before clicking the positive button. After idling the main looper, it asserts that the next started intent carries the application-details settings action.